PlayActivity reaches the NiceVideoPlayer manager through opaque single-letter names (f.a().c(), f.a().b()) instead of the library's named manager API. The code is hard to read and should use the real calls. Back must still leave fullscreen first, and leaving the screen must still release the player.

Right now onBackPressed asks f.a().c() whether the player consumed the back press. If it did, the method returns early. If not, it falls through to the webView canGoBack check. onStop calls f.a().b() after super.onStop() to tear the player down. Those names say nothing about intent, so I'm mapping them to the library's named entry points. The back press goes through NiceVideoPlayerManager.instance().onBackPressd(), keeping the library's own spelling of that method. The stop path uses releaseNiceVideoPlayer(). The f import is replaced accordingly. The control flow stays exactly as it is, so the early return and the webView fallback do not change.

The same f.a().b() pattern appears elsewhere. BeeDetailActivity calls it on pager scroll and GoodsDetailsActivity imports f, so they need the same renaming. A test should pin down three things. A back press while the player is fullscreen or in a small window returns without finishing the activity. Otherwise, webView history is navigated. onStop leaves no player active.